The rename-files table still calls the old FileEntry and ArchiveFile lookup methods for getting a parent and a named child. Those methods were renamed across the codebase, so this class no longer matches the API and needs to compile and rename files as before.

When a rename is applied, the table builds the new name and gets the entry's parent with getParent. It returns early with an error log if there is no parent. Otherwise it gets the target entry: FileEntry.findChild for ordinary folders, or ArchiveFile.createChild for archives. Then it checks next.exists() before going ahead. The FileEntry API has been renamed elsewhere, for example getParentFile instead of getParent and resolve for child lookup in the browser panel. So these call sites have to follow or the class won't build.

I'm swapping in getParentFile, FileEntry.resolve and ArchiveFile.resolveChild, one for one. The branching, the null-parent guard and the existing-target check stay as they are. I should still confirm that resolve and resolveChild, like the old calls, return a non-null entry whether or not the child exists, since next.exists() is called on the result without a null check. A test should rename an entry inside a plain folder and one inside an archive, and cover a name collision.